The follow-up tab's sub-pages (current follow-up, history, position change, doctor change) belong to the whole activity instead of to the follow-up tab. Two things go wrong. When I switch to another bottom tab and come back, the sub-page I had open should show again, but this is not reliable. When the screen is rotated and rebuilt from saved state, those pages come back without the tab that owns them. Each sub-page should live and die with the follow-up tab, and coming back to the tab should show the sub-tab that was selected.

Today FragmentFollow puts its four pages into R.id.container_layout through getFragmentManager(). That is the manager the fragment itself sits in, so the pages are siblings of FragmentFollow at activity level, tagged "current", "history", "position" and "doctor". Their lifetime does not follow the tab. On rotation the activity manager restores them by container id whether or not FragmentFollow's view exists. When the user leaves the tab and returns, the pages are tracked separately from the cached view that onCreateView hands back after detaching it from its old parent.

The fix is to commit every replace through getChildFragmentManager(), both the initial currentFollow page and the four cases in onTabSelected. Then the pages are owned by FragmentFollow, and the saved state keeps them under it. The cost is that child page views go with this fragment's view. When onCreateView reuses the cached view, the container can come back empty. So in that branch I re-select the tab at getSelectedTabPosition(). Because that tab is already selected, TabLayout calls onTabReselected and not onTabSelected. Right now onTabReselected is empty, so I make it call onTabSelected(tab). The replace is then redone for the current position. Replacing with the instance already shown should probably leave a visible page as it is, so an ordinary reselect by the user, or selectedDoctor() on an already selected index 3, stays harmless. I update the comment in selectedDoctor to match. The cached branch only runs after tabs were added, so a selected position should exist. The null-returning getTabAt is still worth a second look.

Tests that find the page with the activity manager and the tag "current" must now go through the FragmentFollow fragment's child manager. A new test should pin down two things. First, after opening the history sub-tab, going to the messages tab and back, history_info_list is shown again. Second, after recreate(), the screen opens on FragmentMessage, and choosing follow-up sub-tab 0 shows no_follow. That proves the restored pages are usable and not stray leftovers.